The Robolectric test classes each carry their own private copies of the same small view helpers: a recursive "visible texts under a view" walker, a per-row text reader, a lookup for a main-screen tab fragment, a home-screen starter and a WebView finder. The copies drift. Two helpers with different meanings share the name `texts`, and some tests reach into another test class for utilities. I want these helpers to live once in the shared test base class, under names that say what each one does, so every test reads the same way and new tests don't copy them again.

FindingJobsTest has two private helpers of its own. `texts(View, int)` walks the view tree recursively. It returns nothing for any subtree whose root is not VISIBLE, and otherwise collects in order the text of every TextView with the given id. `homeTab(MainActivity)` scans the support fragment manager for a MainFragment and returns its view. HomeTest has a different public `texts(ViewGroup, int)`. That one looks only at each direct child of a list, calls findViewById on it, and ignores visibility. HomeTest also has `tab`, `startHome` and `findWebView`, and SignupTest calls a `texts` too. So the same name means two things, and a reader cannot tell which one a call site gets without chasing imports or the class hierarchy. The unqualified `texts` calls in SignupTest probably compile against one of the two versions. It still needs a look at which.

The cause is plain duplication and nothing else. These helpers grew inside whichever test first needed them. The one true dependency between test classes, tests borrowing HomeTest's statics, ties tests to each other when they should depend on the base class. AppTestSupport is already the common parent with `waitFor`, `lastToast` and similar, so it is the natural home.

I'll give the two walkers distinct names. The recursive, visibility-aware one becomes `shownTexts`. The per-row one becomes `rowTexts`. I won't merge them into one, because they really behave differently. `rowTexts` returns at most one entry per child and keeps a row even when a view inside it is hidden. `shownTexts` can find several matches per row and drops hidden subtrees. HomeTest's `jobTitles` and its nav-icon checks rely on the row semantics and the index lining up with `getChildAt`. FindingJobsTest relies on hidden views being skipped, for example in the tag line of the job detail and in the shop list. Folding both into one helper would quietly change what some assertions mean. `tab` moves up as a generic `<T extends Fragment>` lookup, so FindingJobsTest's `homeTab(main)` becomes `tab(main, MainFragment.class).getView()`. I'll add a tiny `text(root, id)` for the common "find this TextView and read it" cast, which replaces the inline cast on `txt_city`. `startHome` and `findWebView` move over unchanged.

In FindingJobsTest the work is renaming every `texts` call to `shownTexts`, dropping the two private helpers, and removing the now-unused `Fragment` and `ArrayList` imports. `View`, `ViewGroup` and `TextView` stay in use elsewhere in the file, by `clickable` and friends. In HomeTest the moved helpers and the unused MMKVUtils import go, and its calls switch to `rowTexts`. SignupTest switches to `shownTexts` and loses its TextView import. The other test classes that are not in front of me probably call these helpers too and need the same renames. A compile pass will show me where.

Edge cases to keep exact. `shownTexts` must keep its order, pre-order with the parent before its children. It must also keep its early return on any non-VISIBLE root, which treats GONE and INVISIBLE alike. The assertions compare ordered lists such as the five shop job titles. `rowTexts` must keep skipping children that lack the id and must not check visibility. `tab` still throws an AssertionError that names the missing type.

No new test is needed. The existing suites pin the behaviour down: the same ordered title lists, the same tag list of 日结 and 包晚餐, and the same city switch to 北京. If they all pass unchanged after the move, the helpers kept their semantics.